The byte count kept by the metered input stream goes wrong once the underlying stream is at end of stream. Reading again after EOF can still change the count and report it to the metric. The total should reflect only bytes actually delivered, however often callers read past the end.

Each read path (the single-byte read and both array reads) has a branch that records completion: it sets finishTime and calls metric.j and metric.b. Every other result falls into the else branch, which calls addBytes and reports bytesRead through metric.i. The completion branch's condition is probably not just "read returned -1". So an end-of-stream result that does not take that branch, such as a second read after EOF, lands in the else. There, the single-byte read adds 1 for a byte that never existed. The array reads pass -1 to addBytes, which probably lowers the total.

I am narrowing the else to else-if read != -1 in all three places. That leaves the completion logic untouched and simply ignores extra EOF results. A zero-length array read still goes through addBytes with 0, as it does now. A test should read a stream to EOF, call each read variant several more times, and check that bytesRead equals the real length and that metric.i is never given a changed total.